The Hilt base class behind the bottom-tab home screen is called HiltHomeActivity, and its injector is HomeActivityInjector. Neither name matches the activity they serve, HomeBottomTabActivity, which makes the injection path hard to trace. The base class and injector should be named after the bottom-tab activity.

HomeBottomTabActivity extends HiltHomeActivity. That abstract class extends AppCompatActivity and implements GeneratedComponentManager. Its constructor registers a HomeActivityInjector through addOnContextAvailableListener, so injection runs when ComponentActivity dispatches context availability during onCreate. The injector already imports HomeBottomTabActivity, so the pair clearly belongs to the bottom-tab screen. The generic "Home" naming hides that and could be confused with some other home activity. I will rename the base class to HiltHomeBottomTabActivity and the injector to HomeBottomTabActivityInjector, moving each to a file with the matching name, and update their doc comments. Behaviour stays the same: the injected flag, the componentManager field and the once-per-instance guard are untouched.

Besides the superclass and import in HomeBottomTabActivity, anything else that refers to the old names needs updating. That probably includes generated Hilt wiring or manifest-related code, and it still needs a check. A build plus a launch test confirming that the activity's injected dependencies are non-null after onCreate would pin this down.